The pull-to-refresh listeners across the app, such as the deduction score reset handler, implement unreadable single-letter interfaces (l.w.a.b.f.c with a method N taking i_2). They should implement the refresh library's real listener and layout types so the code can be read, navigated and maintained.

DeductionScoreResetListener implements l.w.a.b.f.c and overrides N(i_2). These names tell a reader nothing. It sets fragment.currentPage to 1 so that paging restarts, and DeductionScoreNextPageListener counts up from that same field. The interface and method are the SmartRefreshLayout refresh callback, so I am switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener, overriding onRefresh(RefreshLayout), and importing com.scwang.smartrefresh.layout.api.RefreshLayout. The method body does not change.

The rename only works if it is done everywhere at once. A type that still implements the old interface, or a layout that still calls N, will not compile against the new one. So the sibling listeners change too: MissRefreshListener, AssessmentRefreshListener, FixedPriceRefreshListener, SkillScoreRefresher, CreditScoreRefresher, the search RefreshListener, and the Kotlin NearbyOrderFragment, which also takes the load-more interface. In the two credit refreshers I am also replacing the scheduler field and scheduler call with Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that a refresh still sets currentPage back to 1.